The manager class no longer matches the APIs it calls. The map listener interface and the file utility have been reworked, and the old method names (reading a file as text, getting a screenshot, setting navigation info, setting POI data, setting the current point) are gone. As a result, this class no longer compiles against them. The class should call the current listener and utility methods so that geo level parsing, screenshot and share-image handling, and navigation, POI list and current-point notifications behave as before on the new API.

ArInsightManager calls into two collaborators whose surface is changing. It reads levels.json through FileUtils.readFileText on a background task and bails out with a warning when the content is empty. It asks the first MapControl in eventListeners for a screenshot in two places: once in a Runnable that attaches the image to a screenshot message before posting HANDLE_LUA_COMMON_EVENT to mainHandler, and once when building a share image and no image path was given. It also fans out navigation info, POI lists and the current point to every listener through setter-style methods. The MapControl interface and FileUtils are being renamed to more intention-revealing names, so every one of these call sites breaks.

The fix is a straight rename at each call site: readFileToString for the file read, captureScreen for the screenshot, startNavigation, showPoiList and moveTo for the three notify methods. I'm not adding adapters or keeping deprecated aliases on MapControl. Every implementor has to move to the new names anyway, and keeping two names for the same operation would invite drift. I'm assuming the new methods take the same arguments and return the same types, String and Bitmap, as the old ones. I still need to confirm that readFileToString also returns null or empty on a missing file rather than throwing. Otherwise the TextUtils.isEmpty guard would no longer cover the missing-file case.

The surrounding guards stay as they are. The null and empty checks on eventListeners still protect the get(0) screenshot calls. The imagepath branch still decodes a bitmap from disk instead of capturing the screen, and the Runnable still sends the message even when there is no listener. I should check whether any other class in the project still calls the old names on MapControl or FileUtils. Every MapControl implementation also needs the renamed methods, which belongs to the other files in this change.

Tests should pin down a few things. Each notify method should invoke the renamed method on every registered listener with the same object. The screenshot paths should use the first listener's captureScreen result, and should leave the image null when no listeners are registered. An empty or missing levels.json should still hit the warning path and return early.